Console components register notification listeners on the client expecting to hear when targets are added, removed or change state. Nothing ever reaches them, because the management server never calls the client back, so views go stale until the user refreshes by hand. While any listener is registered, the client should check the server now and then on its own and pass the target changes it finds to the listeners. It should stop checking once no listeners are left, and keep checking after a failed attempt.

Today `addNotificationListener` only stores the listener in `m_notificationListeners`, and `removeNotificationListener` drops it. Something probably delivers notifications through `notifyListeners`, but with no server callback nothing triggers it for target changes. The listeners are registered but never called. TargetManager is getting a `newTargetNotifications` method that diffs the current target states against those from the last call. I need something in the client that calls it on a schedule.

I'll start one daemon thread, named "notifications", from `addNotificationListener`. It is guarded by a synchronized `startPolling`, so a second listener doesn't start a second thread. The thread sleeps `POLL_INTERVAL` (10 seconds) and then checks whether the listener list is empty. If it is, the thread exits and clears `m_poll` under the same lock, so a later registration starts a fresh one. If the session isn't logged in, it skips that round. Otherwise it asks `targetManager()` for the changes and forwards only non-empty arrays. `OmsClientException` and `SystemException` are traced and the loop goes on, so one failed round doesn't end polling. An interrupt ends the thread. A timer per listener or a thread started at login both seem wrong. The first duplicates work, and the second polls when nobody listens.

Edge cases: the first call to `newTargetNotifications` only records the baseline, so listeners see nothing in the first round. A thread can also be exiting at the moment a listener is added. `startPolling` then sees the old `m_poll`, which is not yet null, and returns without starting a new thread. I should look at that race. The test pins down the diff itself. It checks an empty first result, then removes a target and expects exactly one REMOVED notification for that target.